The class holding a scan's progress ceiling has the unclear name s_2 in package hc, away from the virus-kill screens that use it. It should get a descriptive name and live with the virus-kill UI, so the progress code reads plainly.

AutomaticVirusActivity ticks an Observable.interval every 50 milliseconds. It keeps taking values while MultiCallbackListener, built with an s_2(100) target, accepts them. That test casts the target to s_2 and asks VirusKillOverallActivity.filterProgress, which returns value <= end.max. So the emitted values pass up to and including 100, and the first value above 100 ends the stream. The type is only a holder for max, but its name says nothing, and its package hc sits apart from the only code that uses it. I'll rename it ProgressLimit and move it into com.solroto.clean.ui.viruskilloverall next to VirusKillOverallActivity.

It stays a plain final class with one field, so no behaviour changes. The work is fixing every reference: the import and constructor call here, filterProgress's parameter type, and the cast in MultiCallbackListener.test. Because test casts an untyped Object, I'll probably search for any other place that hands it a target, since a missed spot fails only at runtime with a ClassCastException. A test should pin down that the stream still stops at the first value above 100.